The Compose state holders across the app are typed with the unclear alias X.Z_2. A reader cannot tell these fields are mutable Compose state. The types should name androidx.compose.runtime.MutableState directly so the code reads plainly and agrees across files, with no change in behaviour.

Today ResetFieldsAction keeps linkedState and valueState as X.Z_2. The constructor takes value, valueState, linkedState and variant in that order. a() copies both fields into locals before it switches on variant. Nothing in the class tells a reader these are MutableState objects, and the same alias shows up in SettingsContent3, PieceworkDropdownContent and ScreenContentLambda. I want to replace the alias with androidx.compose.runtime.MutableState in the field declarations, the constructor parameters and the locals in a(). I am swapping the type name only, so the parameter order, which already differs from field order, and the assignment logic stay exactly as they are.

Everything has to move together, because callers pass and cast these values. Constructor signatures in several classes change at the same time, and every call site and cast needs to agree. That includes places like ScreenContentLambda, where a local is typed as X.T0_2 but holds a value cast to X.Z_2. I still need to check that the remaining callers compile. A test should confirm each variant of a() still writes the same values to the same state objects as before.